Several local names in the polygon geometry code say the opposite of what they hold, which misleads anyone reading or changing it. In the edge-intersection check, the neighbours called "previous" and "next" are swapped. The direction of the longest edge is called a line segment. The cross-value helpers call vectors "to" a neighbour when they point away from it. One class comment also says "above" where it means "below". The names and comments should match the code, and behaviour must not change.

In checkForEdgeIntersections, previousEdge is read from index (i + 1) % size and nextEdge from i - 1, wrapping to size - 1. That is backwards. The loop then skips any otherEdge equal to one of the neighbours or to the current edge. The rest of that condition probably treats both neighbours the same way, so swapping the two names should not change which edges are skipped. I will confirm that before treating the swap as a pure rename. In the third-point search, lineSeg is only used as a direction for calculateVectorComponent, so baseDirection describes it better. In both getCrossValue helpers in PolygonModelType, the vectors are current minus previous and current minus next. These point from each neighbour toward the current vertex, so fromPrevious and fromNext are the right names. The Javadoc example uses the same names and its numbers still work: (1,0) and (0,-1) give 1.

I am renaming rather than changing which indices are read, because the current indexing is correct. Only the labels are wrong. Nothing should change at runtime. The existing tests for self-intersecting polygons, nearly collinear point sets returning null, and convex versus concave classification should keep passing unchanged. A test with a non-symmetric quadrilateral whose adjacent edges share endpoints would pin down that neighbour edges are still excluded from the intersection check.